The domino game screen and the shared empty-state layout have no typed view bindings, so their views are still looked up by hand and nothing checks that the layouts match what the code expects. I want both to get bindings like the other screens. The domino fragment should expose its embedded game view as its own nested binding. The empty view should be inflatable with or without being attached to a parent. When a required view is missing, the error should name it. This matters because layout drift currently shows up only at runtime, deep inside the game screen.

The inflater test already has a table of rows. Each row holds a bind function, the root class it expects, and an id to look up, or 0 to skip the lookup. The rows so far cover the shimmer layouts and similar screens. A separate test covers the bonuses fragment, where an included empty view comes back as its own nested binding and its root is the view found by `R.id.emptyBonusView`. The domino fragment and the empty view layout have no coverage of this kind. The likely reason is that neither has a binding yet.

For the domino screen I follow the bonuses pattern and do not flatten everything into one class. `FragmentDominoBinding` holds the `ConstraintLayout` root, `startImage` and a `dominoView` field. That field is a `DominoViewBinding` wrapping the `FrameLayout` of the game view, with its buttons, hands, table and text views. This keeps the game view reusable and matches how the include is laid out. The factory comes out as a Kotlin-style function object, so the table row refers to it through `invoke`. It expects a `ConstraintLayout` root and checks `R.id.startImage`. The empty view binding wraps a `DSLottieEmptyContainer` root. Its inflater takes an inflater, a parent and an attach flag, so its row is a small lambda cast to `Function<ViewGroup, Object>` that passes false.

Two edge cases matter here. First, the empty view inflated with the attach flag set to true must actually be added to the parent, and its root must be the parent's first child. Second, the missing-view path must work in the nested binding. Bindings report a missing view by throwing a `NullPointerException` with "Missing required view with ID:" followed by the resource name. If I remove `useCaseContent` from the inflated fragment, binding has to fail inside the game view. The error should name `org.betwinner.vac.cd:id/giveUp`, which is probably the first required view that sits under that container in the order the binder checks. The outer binder must pass the nested failure through and not swallow it or replace it with its own id.

The tests should pin down the following. The domino and empty view rows go into the table. The nested `dominoView` binding's root is the view with `R.id.dominoView`. Its `take` field is the same instance that `findViewById` returns. Attaching puts the empty view's root at child 0 of the parent. The exact missing-view message names `giveUp`. The domino fragment still needs its hand-written lookups swapped for the new binding, and I still need to check that callers of the empty view use the inflater instead of inflating the layout directly.